HomeTest and NewCardTest each carry an identical block of setup. It is the compose rule, the context and prefs handles, the @Before that marks privacy consent and the splash as done, the @After that tears down every launched MainActivity, and the launch() and read() helpers that deliver an NFC tag intent and let the UI settle. Any fix to how activities are launched, how tags are delivered or how clocks are advanced has to be made twice, and the copies can quietly drift apart. I want one shared definition of this harness that both test classes use, with no change to what the tests do.

Today HomeTest declares its own createEmptyComposeRule, a Context from ApplicationProvider, and a prefs getter on "lorvito_prefs". It keeps a list of ActivityController<MainActivity> that an @After pauses, stops and destroys. An @Before commits privacy_agreed and splash_shown as true. launch() calls Robolectric.buildActivity(...).setup(), records the controller and waits for idle. read() sends an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG, waits, advances the main clock by 1000 and waits again. NewCardTest repeats all of this line for line. That duplication is the whole problem.

I'll move this into an abstract base class that both tests extend, rather than a JUnit rule or a top-level helper object. A base class lets the @get:Rule, @Before and @After keep working through JUnit's inherited annotations. It also lets the tests keep calling launch(), read(), prefs and compose exactly as they do now, so no test bodies need edits. A custom TestRule would mean wrapping the compose rule and changing every call site to go through a rule field. That is more churn for two classes. The helpers become protected, and the launched list stays private to the base, since only the base's launch() and teardown touch it.

HomeTest keeps what is its own: cardId, uidOf, keycard and the tests. Its header shrinks to extending the new base. Imports that only served the moved code go away: Context, NfcAdapter, createEmptyComposeRule, Robolectric, ActivityController, ApplicationProvider, After, Before and Rule. Intent and Tag stay because other parts of the file still use them. NewCardTest gets the same treatment. It keeps its ActivityController import, which its own code probably still needs, and that is worth checking. The @RunWith annotation stays on each concrete class, since the base class does not declare one.

There is no new behaviour to test. The check is that both suites still run unchanged against the shared base. That means consent and splash are skipped before every test, each launched activity is destroyed afterwards so no composition leaks into the next test, and read() still advances the clock so tag handling finishes before assertions.